Changes to PCM model elements cannot be observed today. I can attach listeners to a Feature, Product, FeatureGroup or PCM, but renaming an element, changing its id, moving it to another group, or adding, replacing or removing its cells never notifies anyone. Editors and other tools that mirror the model fall out of sync and must re-scan the whole tree. Each mutation should send a model event to registered listeners, carrying the element's path, the kind of change, the attribute or reference name, and the new and previous values. Mutations made with events suppressed should stay silent.

In FeatureImpl every mutator already does the bookkeeping for an event but never sends one. The name and generated_KMF_ID setters capture kmf_previousVal before assigning the field. The cells and parentGroup mutators take a fireEvents flag and pass it on to reflexiveMutator on the other end. But nothing calls fireModelEvent, so a listener registered on a Feature hears nothing. The class also never overrides the listener storage that KMFContainerImpl probably expects, internal_modelElementListeners and internal_modelTreeListeners. So even if events were fired, there would probably be nowhere to dispatch them. The same gap exists in ProductImpl, FeatureGroupImpl and PCMImpl, and I am fixing them together in the same way.

The fix is to fire a ModelEvent at the point where each mutation takes effect. For the two attribute setters, that is right after the field is assigned, with Constants.att_name or Constants.att_generated_KMF_ID, the new value and kmf_previousVal. For the id setter I fire the event before the parent's RENEW_INDEX call. The field is already updated and key_cache is already reset at that point, so path() computes the new path. For parentGroup I fire SET after _parentGroup is assigned, and only when fireEvents is true. For cells I fire ADD after a single add, ADD_ALL after a batch, REMOVE after a single removal, REMOVE_ALL after clearing, and SET when the whole list is replaced. Each is guarded by fireEvents, so internal callers that pass false stay silent.

One thing in internal_cells must change to make the SET event meaningful. kmf_previousVal currently holds _cells, which is the live map. internal_removeAllCells empties that map on the next line, so an event built from it would report an empty or already-changed "previous" value. I switch the capture to the cells property. That probably yields a list copy of the values taken before the clear, and it matches the List<Cell> type of the new value. FeatureGroupImpl's subFeatures and ProductImpl's cells need the same correction. For REMOVE_ALL I use temp_els as the previous value. That is probably the snapshot taken before _cells.clear(). I should confirm it is a copy and not the map itself.

The main edge case is event duplication. internal_cells calls internal_removeAllCells(true, false), so the detach step fires no REMOVE_ALL, and replacing the list produces exactly one SET event. internal_addAllCells loops through doAddCells and then fires one ADD_ALL, not one event per element. I still want to check that doAddCells itself does not fire anything. The attribute setters fire whenever they reach the assignment. In ProductImpl and PCMImpl that assignment sits inside an iP != field guard. For FeatureImpl I need to check whether the earlier early-return covers the unchanged-value case. Otherwise, setting the same name twice emits a redundant event.

Beyond this file, each implementing class needs the two listener-list overrides with a default of ArrayList(), and the imports for ModelEvent and, where missing, ModelElementListener. The Constants entries I rely on (att_name, att_generated_KMF_ID, ref_cells, ref_parentGroup, ref_subFeatures) already exist because the reflexive mutators use them. The remaining element classes and their other references, such as the rest of PCMImpl, need the same pass.

A test should register a listener on a Feature and check each mutation in turn. Renaming should produce one SET event on att_name with the right path, new value and old value. Replacing cells should produce one SET whose previous value is the old list and not an empty one. Adding a cell should produce ADD, adding several should produce a single ADD_ALL, and removing one should produce REMOVE with the cell as the previous value. Removing all should produce REMOVE_ALL with the former cells. Setting a parent group should produce a SET on ref_parentGroup. A call with fireEvents false should produce nothing.